The view binding classes look up their views through `R.ViewIds.*`, but the resource ids live under `R.id.*`. The bindings for the web fragment and the other screens need to point at the real id references so they compile and resolve their views.

Right now SimpleWebFragment_ViewBinding binds `webView` and `boxNetwork` using `R.ViewIds.webView` and `R.ViewIds.boxNetwork`. The Android resource class puts view ids under the nested `id` class. So those references probably do not resolve at all, and the binding cannot find the views it requires. The same wrong prefix shows up in the other binding classes: the adapters' view holders, ListTipFragment, IconDialog, ColorFragment and SettingFragment. They all have to move together, or the build still fails somewhere.

I could add a `ViewIds` alias, but pointing straight at `R.id` is simpler and matches what the resource generator produces. Only the id references change. The field names, the error description strings, the view types and the debounced click wiring all stay as they are. I still need to check the other binding files for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it, and confirm that every required lookup succeeds without throwing.